In the zone attributes fragment, the per-instance setup-password prefix field is named PREFIX_BASE. That name reads like a static constant, but the value is set for each instance. It should follow the m-prefixed naming that other instance fields use, matching the sibling settings fragments, so readers don't mistake it for a constant.

ZoneAttrsFragment keeps a private, non-static String PREFIX_BASE. It defaults to an empty string, and newInstance fills it with the host's setup password passed in as sPwd. createSMS then puts it at the front of the command, followed by mIndex plus PREFIX_ZONE_ATTRS and the selected spinner positions. The all-caps name looks like one of the real static final constants such as PREFIX_ZONE_ATTRS, which hides that each fragment instance carries its own host's value.

I'm renaming it to mPrefixBase in this fragment. The related fragments, such as the zone voice, zone name, voice address, password and Ademco ones, get the same rename so the convention is consistent. The field is private, so only the declaration, the assignment in newInstance and the use in createSMS need updating. The doc comment stays as it is. Behaviour should not change: the SMS text createSMS builds is identical, so a test that checks a known password, index and set of spinner selections produce the same string is enough.